In the option list adapter and its click listener, button visibility and toast durations are set with bare integers (0, 4, 1), so a reader has to know Android's values to follow them. They should use the named framework constants, so the intent is readable and the on-screen behaviour stays the same.

Today, when a row is bound, the adapter checks `optionExists` and sets the add and delete buttons with literal 0 and 4. A comment explains that these mean VISIBLE and INVISIBLE. The click listener does the same swap after a delete or add, and it passes 1 as the `Toast` duration. The values are right, but the comment has to translate them, and anyone editing the code could type 8 (GONE) without noticing. That would collapse the button's space and shift the cells, which the existing comment warns against.

I'll replace each literal with its constant: `View.VISIBLE`, `View.INVISIBLE` and `Toast.LENGTH_LONG`. I'll shorten the comment to keep only the point about INVISIBLE preserving layout space. Each constant has the same value as the literal it replaces, so behaviour does not change. Both files need the edit together so the swap logic reads the same in each. There is no new behaviour to test. A check that rows show the right button for subscribed and unsubscribed options probably covers it.